In TransactionViewModel, the local list that collects a transfer's invoice attachments when parsing the "data" response is named `file`. That is misleading, because it holds many attachment records, not one file. Readers can easily mistake what it contains. It needs a name that says what it holds, with no change in behaviour.

Inside the `getObjetFromJson(this, "data")` block, the code builds a mutable list of `InvoiceAttachmentResponse`. It iterates the "attachments" array through `getArrayFromJson` and adds one entry per JSON object. The list is then passed as `attachments` when the transfer is built, and that transfer is assigned to `_transferBalance.value`. The list is called `file`, which suggests a single file or a `java.io.File`. That clashes with its real content, a list of attachment responses. The comment above it already calls these "attachments."

I'm renaming it to `attachmentList`. `attachments` would read better, but it is also the named argument and the lambda's array parameter is `attachment`, so it is easy to confuse. The variable is local, so only its declaration, the `add` call and the `attachments =` argument change. Parsing logic and the empty-list case when the array is missing stay as they are. No test changes are needed. Existing parsing tests should still pass unchanged.